In MoreScenicPresenter's update flow, the result of the APK MD5 check is held in variables named just `b`, in two places. Readers cannot tell what the boolean means without tracing the call. The variables should say what they mean so the install-or-reject logic reads clearly. Behaviour must not change.

The presenter checks an APK's MD5 in two places. The first is when an already-downloaded file exists: it calls Utils.checkFileMd5 on file.getPath() against updateEntity.getAndroid_file_md5(). The second is in the download listener's completed callback, using apkPath. Both store the result in a local named `b`, then branch. On a match they install, and the existing-file path also shows updatePopWindow first. On a mismatch the completed path shows the "文件下载出错" toast. The name hides that the flag means "checksum matches", which is the whole point of the branch.

I'm renaming both locals to md5Matches. It is a purely local rename, so no call sites, signatures or conditions change. I'm not extracting a shared helper. The two branches do different things on success and failure, and a plain rename keeps the change minimal. There is no behaviour to test beyond confirming the module still compiles and the update flow behaves as before.